The top-bar actions content class does not work as a Compose slot today. It presents itself as a plain three-argument function, yet it calls composable code (the user-actions row, remember, and an embedded Android view), and it passes loosely typed values where the callees expect specific types. In its web-view mode it also builds its view through the saved-cards content class rather than the live-chat web view. It should be usable wherever a composable content lambda taking one scope argument is expected. All modes should still render what they do now, with arguments that match what the callees require.

Right now TopBarActionsContent implements Function3<Any?, Any?, Any?, Unit>, and its invoke takes three unused parameters. Inside, modes 0 to 4 call ShowUserActions, and the fallback branch calls AndroidView with remembered factory and update objects. All of these are composable calls, so the body can only compile inside a composable function. A plain Function3 override isn't one. Callers want to hand this object on as a composable lambda, so I'll make the class implement @Composable (Any?) -> Unit. I'll mark invoke @Composable with a single scope parameter. The sibling UserActionsAppBarContent takes the same approach with @Composable (RowScope) -> Unit, which keeps the two consistent.

The casts need tightening too. The user-actions signature takes LiveData<LiveChatStateDetails>, a non-null ChatBotState, and a nullable Pair<Boolean, () -> Unit>. Passing LiveData<*> and Pair<*, *> won't type-check. I'll cast to the concrete types under the existing UNCHECKED_CAST suppression. The pair cast becomes nullable, so a null pair now reaches the callee. Before, it would fail at the cast. In the web-view branch, the factory currently built inside remember is SavedCardsListContent. That is the wrong class for a factory that takes the web view, navigate, back, activity, error and close callbacks. I'll switch to the live-chat web view factory, keeping the same remember keys so the factory is still only rebuilt when one of them changes. StateSetterLambda wants a MutableState<Any?>, so state gets an explicit cast there.

I'm not reaching for a different shape, such as a top-level @Composable function. Callers already construct this object through the mode-5 secondary constructor, and keeping the class means their call sites don't move. The invoke parameter stays Any? because these callers don't pin down the scope type.

Callers that invoked the old three-argument form will need a look. They now have to call it from a composable context with one argument. A test should compose the object in each mode. One case should check that modes 0 to 4 render the user actions, including a null pair. Another should check that the fallback mode creates the web view through the factory and applies the state update.